The application class calls several libraries through opaque short names. It implements the lifecycle observer as s_2 with a method a(u_2, m_2), registers through i0_2.B.y.a(this), and reaches MMKV, the Facebook SDK and FirebaseMessaging through single-letter members and internal fields. This is hard to read and breaks as soon as those libraries are used through their published APIs, which the rest of the project is moving to. The class should reach the lifecycle, MMKV, Facebook and Firebase Messaging libraries only through their public, documented entry points. Behaviour must stay the same: foreground/background tracking, SDK startup, persisting a generated UUID, and fetching the push token when none is stored.

Right now MusicApplication implements s_2 and overrides a(u_2 owner, androidx.lifecycle.m_2 event). It compares the event against m_2.ON_START, ON_STOP and ON_RESUME. On start it sets pendingResume. On stop it clears isActive. On resume it returns early unless pendingResume is set. Registration goes through the chain i0_2.B.y.a(this), which is unreadable. From the event constants and the call shape, this is the process-wide lifecycle owner adding an observer. I'll express it as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The class will implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event constants. The branch bodies stay as they are.

In onCreate the calls MMKV.i(this) and l_2.k(this) sit beside CoreApp.initialize and MobileAds.initialize. They match MMKV.initialize and FacebookSdk.sdkInitialize, and a sibling file already refers to the Facebook SDK as FacebookSdk, so the naming lines up. The UUID block reads a key with MMKV.e().c(...), checks it for null or empty, and writes with h(...). That becomes defaultMMKV().decodeString and defaultMMKV().encode. The null-or-empty condition and the UUID.randomUUID() value stay unchanged. Only the first run, or a run after the value is cleared, should write.

The Firebase part is the least clean. When PrefStore.getString() returns null, the code reads an unused static FirebaseMessaging.l. It calls getInstance(CoreApp.getDefault()) inside a synchronized block, builds its own TaskCompletionSource, and posts a DispatchRunnable(21, ...) onto the instance's executor f. It then attaches com.facebook.appevents.f_2(this, 24) to the resulting task. That hand-rolled task is most likely what getToken() does internally. I'll call FirebaseMessaging.getInstance() and hang the same listener on instance2.getToken(). This drops the unused static read and the dependency on the executor field. I'm keeping the synchronized wrapper. It's harmless, and removing it isn't needed for this work.

I considered just renaming the opaque types and keeping the field-level calls. That would still depend on private internals like instance2.f. Those can't be reached once the real Firebase class is on the classpath, so going through the public API is the only path that compiles. After this change, DispatchRunnable and TaskCompletionSource may have no remaining users here, so I need to check the import list for them and for e_2 and k_2. StringDecoder also moves: the import changes from util.StringDecoder to app.dispatch2.StringDecoder, as the worker and tab fragment are doing. I'll leave its encoded byte arguments exactly as they are.

There are a few edge cases. onStateChanged gets every event, including ON_CREATE, ON_PAUSE and ON_DESTROY. Those fall through all three checks and do nothing, as before. Registration has to stay after instance and isActive are assigned, and the method must keep its final modifier. The listener f_2(this, 24) still receives a completed task. Callers that treat a failed task differently should behave the same, but that class is worth a look.

For tests, a Robolectric or instrumented test should move ProcessLifecycleOwner through start, stop and resume. It should check that isActive goes false on stop, and that the resume branch runs only after a start has set pendingResume. A second test starts with an empty MMKV and confirms a UUID is written once and not replaced on the next onCreate. With PrefStore empty, a mocked FirebaseMessaging should see getToken called and the listener attached.